The back-navigation hook has misleading names. The app-level field `mainActivityRef` holds whichever fragment should handle back, not the activity, and the listener method is called `onBackPressed2`. Rename both so they say what they are, with back behaviour left exactly as it is today.

Right now `VDApp.instance.mainActivityRef` is typed as `MainActivity.BackPressedListener`. `SettingsFragment` assigns itself to it in `onCreateView`, and `OverlayListFragment` does the same in `onStart`. `MainActivity.onBackPressed` then calls `onBackPressed2()` on it, which removes the fragment. The field name suggests a reference to the activity, and the trailing "2" tells a reader nothing. I'm renaming the field to `backPressedListener` so it matches its type, and the interface method to `onBackPressed` so it matches the event.

The interface method, both fragment implementations, the `VDApp` field and every call site in `MainActivity` have to change together, or the build breaks. Each fragment's `onBackPressed` doesn't clash with anything, because these are fragments and not activities. Any other implementers or users of the old names probably exist elsewhere in the project and still need a look. Behaviour should be identical, including the null check in the second branch and the missing null checks in the other two branches. A test should confirm that pressing back from Settings, from an overlay list, or from the main view still removes the fragment or finishes the activity as before.